The profiles screen still resolves its view model through the old profiles view model class in the bare `viewmodel` package, while the rest of the app now uses the user view model in `app.viewmodel` (MainActivity already does). The profiles screen should get its view model through that same class, so that user data is handled the same way across screens and no second parallel class has to be kept.

Right now ProfilesActivity imports ProfilesViewModel from the `viewmodel` package. It builds its ViewModelLazy from that class's Kotlin class, together with the ModelGetter and ProfilesInitializer providers. In onCreate it casts the lazy's value to ProfilesViewModel and observes watchUsers() with the activity as owner, through a FunctionObserver that wraps ProfilesCallback. The user-related logic is being gathered in app.viewmodel.UserViewModel. MainActivity already holds a UserViewModel by viewModels(), and the factory's creation path now builds UserViewModel. If the profiles screen keeps pointing at the old class, there are two diverging user models.

My plan is to switch the import, the class passed to ViewModelLazy, and the cast in onCreate to UserViewModel. The field name profilesViewModel and the observer wiring can stay as they are. For this to compile, UserViewModel needs a watchUsers() that returns LiveData with the same element shape that ProfilesCallback expects; I still need to check that. I also need to check that the factory behind ProfilesInitializer(this, 1) can create UserViewModel, and whether other places still reference ProfilesViewModel. A test should pin down that opening the profiles screen gives a UserViewModel instance and that the user list still reaches the screen through watchUsers().